The push/notification presenter, along with several sibling presenters, refers to its scope annotation, injected helpers and logger through short, unclear names like `b`, `c_2`, `g_2` and `x.a.b`. Nobody can tell what is injected or how logging works without tracing those names. I want these presenters to use the framework's own scope, image-loading, app-manager and logging types directly, so the code reads plainly. Behaviour must stay the same: marking as read and error handling work as before.

Today `PushPresenter` is annotated with `@b`. It injects an `RxErrorHandler`, an `Application`, a `c_2` field called `cacheManager` and a `g_2` field called `messageService`. In the mark-as-read subscriber it logs the response message through `x.a.b.b` and logs errors through `x.a.b.c`. From how they are used, those calls are debug and error logging. My plan is to point each one at the type it stands for: `FragmentScope` for the annotation, `ImageLoader` and `AppManager` for the two fields, and `Timber.d` and `Timber.e` for logging. I keep the field names `cacheManager` and `messageService` even though they don't describe an image loader or app manager. They are public and injected, and other code may refer to them, so renaming should be a separate step.

The scope is the risky part. The presenter's scope has to match the component that provides it, so I still need to confirm that the old annotation really is the fragment scope. The same reasoning applies to `MessagePresenter`, `NewsVideoSummaryPresenter` and `ProductPresenter`, which repeat these names; the latter two also touch Tangram and `RxLifecycleUtils`. They should move together so nothing still imports the old packages. The `onError` override here does not call super, and I leave that as it is. A test should check three things: the dependency graph still builds, `setReadState(id)` is called only when `isSuccess()` is true, and an error is logged without reaching the view.